RouterHelper still calls the old utility API: `LogUtil.log` in its router-skip callbacks and `StringUtils.isEmpty` in `openUrl`. The shared util classes have moved to a new API. This helper needs to use that API so it compiles, and routing must behave exactly as it does now.

The router callback in RouterHelper logs "router skip" with "error" in onError and with "not found" in onNotFound. Both go through `LogUtil.log`. `openUrl` only tries `Router.open` when `StringUtils.isEmpty(url)` is false. Other callers across the project are moving to the reworked utilities, where the emptiness check is `StringUtils.isStringEmpty` and debug-level logging goes through `LogUtil.logWithDefaultTag` with `LogUtil.LogLevel.d`. This file has to follow or it stops building. I am switching both callbacks to `LogUtil.logDebug` with the same tag and message, and `openUrl` to `isStringEmpty`. I keep the calls as direct replacements rather than adding a local helper, so the file reads like its siblings.

The risk is meaning drift. I still need to check that `isStringEmpty` treats null and "" the way the old `isEmpty` did, including how it handles whitespace-only URLs. I also need to check that this file's imports point at the new util package. A small test should cover null, empty and valid URLs in `openUrl`.